The UI tests use several different names for the same helper calls. Toasts are read with shownToast() in one place, dialog buttons are pressed with pressInDialog, and text is read with textOf in others. Test authors cannot guess which name a given base class offers. I want one consistent vocabulary for these calls across every test suite, so a test reads the same whatever feature it covers.

LeagueSettingTest reads toasts through shownToast() in both its save test and its refusal test. It checks "编辑成功", "请输入联赛名称", and "结束时间不能早于开始时间", and the last one is checked inside a waitUntil poll. The other league tests do the same. Some of them also press the hint dialog's R.id.tvQueDing through pressInDialog, and FamExtraTest uses textOf. The naming has drifted apart. The fix is to make one shared helper set the source of truth: toast(), text(), confirmHint() for the confirm hint dialog, and clickInDialog for a plain alert button. Keeping aliases would let the drift go on, so every caller moves to the new names.

In this file the change is only the call name. The expected strings, the waitUntil predicates and the store assertions stay as they are. toast() has to return the latest toast text, the same as shownToast() does now, including while it is being polled. The tests themselves are what pin this down, so they should still pass unchanged in meaning.